Java callers start the login coroutine by constructing a job object with the login inputs plus a trailing null continuation. Today the file has only the suspend function `loginJob`, so there is no class for those callers to instantiate. Login needs to launch again from the Java side, following the same pattern as the other auth and profile jobs.

Right now `loginJob` is a top-level suspend function that takes the auth repository, sid, password, success callback and three `U_2` states. Its finally block sets `loadingState` back to false on every outcome. Java code expects to create a suspend lambda object with an extra `Continuation` argument, and passing null there is enough. Since Java cannot call a suspend function directly in that form, the launch site has nothing to construct.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the same seven values, accepts and ignores the completion, and its `invoke` simply forwards to `loginJob`. I'm writing a thin wrapper instead of moving the logic into the class so that the error handling and the loading reset stay in one place. Sibling jobs such as `ProfileSaveJob` and `DeviceVerifyJob` use this same pattern. The constructor parameter order has to match what the Java caller passes, and that still needs a check at the launch site. A test should launch the wrapper and confirm that `loadingState` ends false, both after success and after a failure.